The nearby market card stays hidden for good once it gets data it can't parse. Views are recycled, so a later bind with valid market data still leaves the card invisible. The card should appear again whenever it receives parseable data.

Right now the bind path parses `data` into a `NearbyMarketBean` through `CommonUtils.jsonToObject`. When that returns null it calls `setVisibility(GONE)` and returns. Nothing on the success path ever sets the view visible, so the GONE state sticks. The existing comment even says a later valid bind still leaves it hidden. In a recycling list this view probably gets rebound with different data, so one bad payload can hide a healthy market card later on.

The smallest fix is to call `setVisibility(VISIBLE)` right after the null check, before `marketName` and `deliveryTime` are read. I'll also correct the comment so it describes the new behaviour. I could reset visibility at the very top of bind or in an unbind or reset hook. But the earlier return above this point (context I haven't fully traced) might want a different outcome, so tying VISIBLE to a successful parse is the narrowest change. A test should bind unparseable data, then valid data, and assert the view ends up VISIBLE. It should also check that a single bad bind still leaves it GONE.